On the transparent-transmission device screen, once a user has opened both the TCP server page and the TCP page, switching between them fills and reads the IP and port fields of the wrong page. Whichever page was opened later keeps receiving the data, so the visible page shows stale or empty values. Each page should always display and edit its own IP and port.

The TCP server case (displayed child 2) and the TCP case (displayed child 3) both call initTcpServerData, which writes through the shared fields editTextip and editTextport. Those fields are assigned only when a page is first inflated, in initTcpServer or initTcp, and a flag (isInflatedTCPServer or isInflatedTCP) then skips inflation on later visits. After both stubs are inflated, the fields keep pointing at the page inflated last, whatever page the user picks. The existing comments even describe this as the behaviour. So the data is written into a hidden page.

I keep the shared fields and the shared data method. When the page is already inflated, I re-point editTextip and editTextport at it, using vs_trans.getChildAt(2) or getChildAt(3) and looking up et_trans_ip and et_trans_port. This runs before initTcpServerData, so the data goes to the page that is shown. Giving each page its own fields would be cleaner, but other code that reads these two fields would also need changes, and that code still needs a look. The lookup assumes that the child order in vs_trans matches the displayed-child indices, which setDisplayedChild(2/3) already relies on. I also update both comments. A test should open the server page, then the TCP page, then go back to the server page, and check that the values land in the visible page each time.